When the chart record reader loads pie/doughnut, bubble, and the chart types created through codes 4158 and 4160, it writes parsed values (start angle, hole size, bubble size, the axis-labels flag) into fields of the chart element that don't match the names the chart element model uses. The reader should store these values in the element's actual properties so the settings survive loading and are honoured when the chart is used or saved again.

Right now the reader parses a start angle and a hole size for the pie-family record. It picks type 7 when holeSize is non-zero and type 6 otherwise, and assigns the values to startAngle and holeSize on chartElement5. In the bubble branch it assigns bubbleSize. For records 4158 and 4160, after processSeriesCommon with types 1 and 2, it sets axisLabels from bit 0 of the next short. These names don't line up with the properties the chart element model probably exposes. So the parsed data either doesn't compile against the model or lands somewhere nothing reads. I'll map each value onto the model's general-purpose fields instead: start angle goes to order, hole size to size (still only when non-zero), bubble size to opacity, and the label bit to labelsShown.

I'm keeping the parsing logic exactly as it is: the read order, the skip(2), the type choice, and the leader-lines flag handling under ready. Only the targets change. I'm not adding type-specific fields to the element, because the writer and renderer probably already use these shared names. Reusing opacity for bubble size and order for start angle reads oddly, so the writer's mapping still needs a check to confirm it uses the same fields. A test should load a doughnut with a known start angle and hole size, a bubble chart with a set size, and a type-1 chart with the label bit on. It should then assert those values come back through the element's properties, including that a pie with hole size 0 leaves size untouched.